The photo viewer screen's route annotation has no path, so ARouter can't resolve it by address. It also calls StatusBarUtil through an unreadable single-letter method, b. Give the screen a proper route path and use the readable status-bar API, matching the other screens.

Right now ImageActivity carries a bare @Route with no path. That means nothing can navigate to it through the router by address, and the route table probably has no usable entry for it. In onCreate it colours the status bar with color_3296fa through StatusBarUtil.b(this, color, 0). It's unclear what b means from the call site alone, and the other activities use the same cryptic call. I'll give the route the path "/module/image", in line with "/module/bill/detail" on BillDetailActivity. I'll also switch the call to StatusBarUtil.setColor with the same arguments, so the behaviour stays identical.

This has to move in step across the project. ParkDetailActivity, WalletActivity and the mall search view module switch b to setColor, and the invoice and find-car screens switch b and c to setColor and setDarkMode. ImageActivity doesn't call c, so setDarkMode isn't needed here. Any caller that opens the image viewer should be checked to confirm it uses the new path. A test should confirm the router resolves "/module/image" to ImageActivity and that the status bar still shows color_3296fa.